A course index search (message 8000, keyword sent by the search applet as a plain query parameter) does nothing for most keywords. The keyword is treated as if it carried a length-prefixed encoded record, so an ordinary word throws and the whole search is skipped, result page included. Searches should run on the keyword as typed, Cyrillic mode included, and always send back a results page.

Today the search handler takes the keyword from the request, converts it to Cyrillic when isCyrillicMode is set, and sets up the term, topic and index lookups. After that it re-encodes the string as ISO-8859-1, wraps it in a DataInputStream and calls readUTF. readUTF expects a two-byte length prefix. The applet sends a bare keyword like "cell", so the first two chars are taken as a length, readUTF throws, and everything after it is skipped, including last_search_key and the page send. The old comment also points out that the Cyrillic conversion runs on the encoded form, which only makes sense if a prefix really existed. It doesn't: the keyword arrives URL-decoded, one char per byte.

So I'm dropping the readUTF step and its ByteArrayInputStream import rather than trying to detect or add a prefix. I'm rewording the comment to say that toCyrillic maps those bytes as cp1251. DataInputStream is still imported for other uses. Tests should drive 8000 the way the applet does. They should check that the keyword echoes back in the page param and that each section appears for the what/where choices. They should also check that a result link opens its page.